The unzipping interceptor treats every response body as gzip, so bodies that are not actually gzipped fail to decode. Non-gzip bodies should pass through unchanged, and the decompressed body should not advertise the compressed content length.

Right now unzip passes through only responses with a null body. Every other body gets wrapped in a gzip source, so a server that sends plain data, or a body already decoded somewhere else, breaks the read. The rebuilt RealResponseBody also reuses the original contentLength. That number is the size of the compressed bytes and is wrong for the inflated stream.

Rather than trusting headers, I'll look at the data itself. I use request(2) on the body's source to buffer two bytes without consuming them, then check the buffer for the gzip magic bytes 1f 8b. If fewer than two bytes exist or they don't match, the original response goes back untouched. Since request can throw, unzip now declares IOException; the caller probably already deals with it. The new body's length becomes -1, meaning unknown. Tests should cover a gzipped body that decodes, a plain body that is returned byte-for-byte, and empty or one-byte bodies, and should check that the decoded body reports -1 as its length.